Day-number colors in the period month view are unreliable. A day with no schemes can show its number in the color of an earlier day's scheme instead of the default green. On days that do have schemes, the scheme color for current-month and other-month numbers seems to get lost. Each day's text color should depend only on that day's own schemes. Otherwise the calendar shows wrong, misleading colors.

Right now the text-drawing method resets only mOtherMonthTextPaint and mCurMonthTextPaint to green (0xFF1DAE00), and it does so for every cell. mCurDayTextPaint and mSchemeTextPaint are never reset, so whatever color the last scheme gave them carries into later cells, even cells with no schemes. There is a second problem. The drawing flow probably runs onDrawScheme before the text step. If so, that unconditional reset overwrites any color a scheme just set on the current-month and other-month paints, and those scheme colors never reach the text.

I want one clear owner for the reset in each case. onDrawScheme will set all four text paints to green before it loops over calendar.getSchemes(). Schemes then apply in list order, and the last one to set a paint wins, with no leftovers from earlier cells. The text step will reset all four paints only when hasScheme is false, so it no longer undoes scheme colors. I considered resetting all four paints unconditionally in the text step, but that would still throw away the scheme colors. The existing comments need rewriting to describe this.

A test should cover three cases. A plain cell drawn after a scheme cell should use green for all paints. A scheme cell whose scheme sets the current-month color should keep that color. A scheme cell whose schemes set no text color should fall back to green.